The play test for a bought lesson waits on the "enter live" button being visible and enabled, then checks its label. That condition can pass before the lesson has finished loading. The test should wait until the lesson really shows the "进入直播间" state, and it should also confirm that the buy button is hidden, so that it catches a bought lesson that still offers purchase.

The test opens lesson 303 and waits until enterLiveButton is VISIBLE and isEnabled(). Only after that does it assert the text "进入直播间". The button's visibility and enabled state may be set before the lesson data arrives, or under some other label, so the wait is probably not tied to the loaded state. If so, the text assertion could run early and be flaky.

I want to key the wait on the one signal that only appears once the lesson has loaded as owned, which is the button reading "进入直播间". Once that holds, I assert the button is VISIBLE and buyButton is GONE. That pins the whole owned-lesson layout, so a bought lesson that still offers purchase fails the test. I no longer check isEnabled(). The click on enterLiveButton that follows will still show whether the button works, through the next started intent. I should confirm that buyButton exists on the lesson detail binding.